The candy-house list loader in the home fragment is harder to read than it needs to be. A local URL variable has a misleading constant-style name that suggests user-info, and the JSON object gets a redundant null initialisation. Tidy this up without changing what the request does or how failures are reported.

In getList the request URL for the candy goods list sits in a local named SERVER_URL_USERINFO. That name is wrong twice: it is written in constant case though it is a plain local built from getUSER("userId"), and it says "userinfo" when the endpoint is getcandygoodslist. I'll rename it to url, since it is used only once, in the OkHttpClientManager.getAsyn call. In onResponse, jsonObject is declared as null and then assigned on the next line. I'll fold that into one declaration. The try block still catches a JSONException from the constructor either way, so nothing changes there.

This is cleanup only. The endpoint string, the user_id parameter, the "加载失败" toast in onError, and the check for code "200" all stay the same. Other names could be polished as well, but I'll keep this to readability so it stays easy to review. A test only needs to confirm the same request goes out and the same responses are handled the same way.